The PDF fetcher in the syllabus screen is written against cryptic identifiers: an interface called `a_2<v_2>` with a method `c()`, a byte-reading helper `jd.a_2.c`, a fit constant `b_2.BOTH`, and a PDF view chain `t(...).b(...).a()`. Nobody can tell what these do without digging. The fetcher should use the real Kotlin standard-library types and the PDF viewer library's own method names, with behaviour unchanged.

Today `PdfFetcher` implements `a_2<v_2>`. Its `c()` calls `fetchAndRender` and returns `v_2.a`. `fetchAndRender` opens the URL stream, reads it fully into a byte array through `jd.a_2.c`, and posts a runnable to the binding's `recyclerView` so rendering happens on the main thread. `renderBytes` then calls `pdfView.t(bytes).b(b_2.BOTH).a()`. These are plainly a no-argument function returning unit, a read-all-bytes helper, and the viewer's load-from-bytes, fit-policy and load calls. I map each one to its real name: `Function0<Unit>` with `invoke()` returning `Unit.INSTANCE`, `kotlin.io.ByteStreamsKt.readBytes`, and `fromBytes(...).pageFitPolicy(FitPolicy.BOTH).load()`. Adding comments or aliases over the short names would leave the project split between two vocabularies. The neighbouring code is moving to the named types as well, so this file should match.

The interface switch cannot stand alone. `PDFModeActivity.loadPdf` stores the fetcher in a typed variable, and `ContentLoadTask` holds the handler and calls `c()` in `doInBackground`. Both need `Function0<Unit>` and `invoke()`. While in that class I also bring the activity's coroutine-scope interface and `MainScope` onto their proper names.

I leave two things as they are for now: the stream stays unclosed and the whole file is read into memory. Both deserve a separate follow-up.

A test should pin down three things: invoking the fetcher returns the unit instance, the background task calls `invoke`, and rendering still goes through `post` with the BOTH fit policy.